NamedEntityBase still fires its change notifications for the name and comment properties through the old notification call. That call now needs to follow the project's renamed property-change notification API. Listeners should still receive the same source, property name, old value and new value, and only on a real change.

In NamedEntityBase, both the comment setter and the name setter compare the new content with the old using NdBaseObject.areEqual. Only when they differ do they call fireModified, passing this twice, null, the property name and the old and new values. The name notification uses the property name "name". For the comment, the existing comment says the old value is EMPTY if the comment was never read, so the first set fires with EMPTY. The notification method is moving to the name firePropertyModified, probably in the shared base class. ManagedEntityContent is getting the same treatment, so this class has to follow or it stops compiling.

I keep the arguments and the guarding condition exactly as they are and only switch the call. Anything else that still calls fireModified still needs a look. A test should check that setting a different name fires once with the old and new values, that setting an equal value fires nothing, and that the first comment set reports EMPTY as the old value.